The AC match type screen passes the module type to the brand list screen as a bare literal 10, explained only by a comment. That meaning is easy to break or misread. The screen should use the project's named module type for RM air conditioners, with behavior unchanged.

Right now RmAcMatchTypeActivity builds an intent for RMAcTvBrandListActivity and sets INTENT_TYPE to 10. A comment says this is the same type that createMacthAcModule uses for a module built from a cloud match. Nothing in the value itself says it means an RM AC module, so if the value is ever renumbered the two places can drift apart silently. The project already has BLModuleType, so I'll import cn.com.broadlink.econtrol.plus.data.BLModuleType and pass BLModuleType.RM_AC. This assumes RM_AC equals 10 and has the same int type, so the receiver reads it the same way. I still need to confirm both in BLModuleType before relying on it.

The comment can stay, since it still explains why this type matches createMacthAcModule. That method probably also uses a literal 10 and is worth switching later, but that is outside this file. No other extras change. A test should check that the brand list screen gets INTENT_TYPE equal to BLModuleType.RM_AC, and that the value is still 10.